The line-lookup helper `binarySearchLine` in `NavigatorProvider` only accepts an opaque byte-string type with single-letter methods. Code that already holds its data in the project's readable encoded-bytes type cannot call it without converting first. The helper is also hard to review, because nothing says what `e()`, `o()`, `u()` or `t()` do. The helper should take that readable type for both the header table and the request labels, and it should behave exactly as it does now. That means the same unsigned byte ordering, the same line matching, and the matched line returned as a UTF-8 string.

Today `binarySearchLine` runs a binary search over a newline-separated table held in `header`. It takes the midpoint, steps back to the previous byte 10 to find the start of the line, and walks forward to the next byte 10 to find the end. It then compares the table line with the labels in `requestValue`, beginning at index `colon`, as if they were joined by '.'. Bytes are compared as unsigned values. On a full match it slices `header` from `lineStart` to `lineStart + lineEqual` and decodes the slice with the charset in `fg0.a_2.a`, which is probably UTF-8.

The algorithm is fine. The problem is the type the helper depends on. `j_2` exposes its length as `e()`, byte access as `o(int)`, slicing as `u(int, int)` and decoding as `t(charset)`, and its empty value sits in `dh0.a_2.b`. Callers have to live in that type's world. I want the helper to use the readable byte-string type instead. Length becomes `size()`, byte access becomes `getByte`, and the empty constant becomes `EncodedBytes.EMPTY`.

Most of the work is renaming calls one for one, so the comparison logic stays the same. The `& 0xff` masking, the loop that finds `lineEnd` starting from `lineMatch = 1`, and the remaining-length tie-break all stay untouched. The one real choice is the return value. I could slice first and then decode, the way the current code does. Instead I build the `String` straight from `header.data` with offset `lineStart`, length `lineEqual` and `StandardCharsets.UTF_8`. This skips creating a throwaway sub-slice object, and it names the charset outright instead of reaching into another class for it. The range needs care. The old call took an end index (`lineStart + lineEqual`), while the `String` constructor takes a length, so the length has to be `lineEqual`.

This relies on `data` being the full backing array, with byte 0 of the string at index 0 of the array. If the new type can be a view with its own offset, reading `data` directly would decode the wrong bytes. I still need to check how that type stores its bytes before I rely on this. I also need to confirm that `fg0.a_2.a` really is UTF-8, or the decoded output could change for non-ASCII lines.

Everything that calls `binarySearchLine` has to change too. Those callers, probably the code that loads the table and splits the request into labels, must now build the new type and not `j_2`. Once nothing uses the old imports, `gh0.j_2` can go from this file, along with the `dh0`/`fg0` references if nothing else here needs them.

Tests should fix the behaviour so it matches the old helper. An exact match in the first line, a middle line and the last line should return the line text. A key that is a prefix of a line, and a line that is a prefix of the key, should both resolve through the length tie-break and not count as false matches. Multi-label lookups should show that the '.' joining and a non-zero `colon` start both work. A table with bytes at 0x80 or above should confirm the unsigned ordering, and it should also show that UTF-8 decoding gives the same string as before.